An event whose JSON has no "lutas" array crashes the parser with a null pointer error instead of loading as an event with no matches. Such events should parse cleanly. Also, restoring an event from a Parcel should give back its matches reliably, so the data survives being passed between screens.

Today the Evento JSON constructor calls optJSONArray("lutas") and then loops on matches_list.length() with no guard. optJSONArray returns null when the key is absent, so length() throws. The existing comment even records this as a requirement on the input. I'd rather treat a missing array as "no matches" than demand it. The simplest way is to put matches_list != null into the loop condition, leaving matches empty. That keeps the per-entry try/skip behaviour as it is. Wrapping the whole block in a try would hide other errors.

The Parcel constructor calls in.readList(matches, null). A null loader makes Android fall back to a default class loader when it recreates the Parcelable Match objects, and that loader may not find app classes. Passing Match.class.getClassLoader() fixes this. Match has the same two patterns and needs the same fixes; Live has the null-loader readList calls, and GetFightersWorker has the unguarded optJSONArray. A test should parse JSON without "lutas" into zero matches and round-trip an event with matches through a Parcel.